The two JDocEntry constructors take parameters with meaningless names (str, str2, l). A reader cannot tell which argument is the page title, which is the page text, and which is the label. The parameters should have descriptive names so callers and maintainers can read the constructors without guessing.

JDocEntry has two constructors. One stores a page title and page text and leaves url null. The other stores a label as the title and a URL and leaves text null. Right now the parameters are called str, str2 and l. In the text constructor, two adjacent String arguments with opaque names make it easy to swap title and text by mistake. The javadoc explains the nulls but not which string goes where. I'll rename them pageTitle, pageText and label, matching the fields they assign. The same kind of cleanup is going on in the progress updater and the copy-dialog accessor.

The change is purely local. Java parameter names are not part of the signature, so callers and overload resolution are unaffected, and nothing else has to change. I'll leave the fields, the URL parameter u and the constructor behaviour as they are. No new test is needed. An existing test, if there is one, that builds both kinds of entry and checks title, text and url should still pass unchanged.